The spawn teleport sound call passes its volume and pitch as (float) 1d, which reads oddly and looks like a leftover conversion. I want it written as plain float literals so the code is clearer, with the same sound at the same volume and pitch.

After teleporting the sender to the location built from the Spawn.Local_World config values, the code plays "entity.enderman.teleport" at the sender's location. It does this by casting sender to Player and passing (float) 1d for both volume and pitch. Casting a double literal to float gives exactly 1.0f, so the behaviour is already correct. The cast is just noise that makes a reader stop and wonder whether some other value was meant.

I'll write 1f and 1f directly. The other option would be to pull them into named constants, but that's overkill for a single default volume and pitch. Nothing else in this call depends on the change, and the result is identical, so there are no edge cases. Similar (float) casts may exist elsewhere in the class and are probably worth a look. A test only needs to confirm the sound still plays at volume 1 and pitch 1 after the spawn teleport.